The home screen click listener works, but it is hard to read and maintain. It closes dialogs, checks navigation and logs analytics through unclear calls: i1(false, false) on dialogs, a current back stack entry with findDestination from an unfamiliar navigation package, and a chain like .a.c(null, name, null, false) on FirebaseAnalytics. No one can tell what these calls mean or check them against library documentation. The wanted outcome is that every branch states its intent through the standard public Android, AndroidX Navigation and Firebase APIs. User-visible behaviour stays exactly the same, including when things happen and in what order.

ContentClickListener switches on a case index. Cases 0, 1, 2 and 4 close a dialog with i1(false, false). Case 3 reads homeFragment.navController. It gets the current back stack entry and calls findDestination with the see-workout action id. Only if that returns something does it build a Bundle and navigate. The same case then logs "Evnt_Btn_HomeScreen_EmpezarYa" through FirebaseAnalytics.getInstance(context).a.c(null, name, null, false). All of these work, but none of the names say what they do, and the imports point to packages like f4 instead of androidx.navigation.

What I need is a faithful mapping to public APIs. I read i1(false, false) as the DialogFragment's internal dismiss path with state loss not allowed, so the plain dismiss() is probably the match. dismissAllowingStateLoss() would be a change in behaviour, so I don't use it. For the navigation guard, the intent is "only navigate if the current destination offers this action". In AndroidX that is getCurrentDestination() followed by getAction(id), returning null when the action is missing. I switch the imports to androidx.navigation.NavController and NavDestination. The analytics chain becomes logEvent(name, null) with the same event string and no parameters.

The ordering inside each case has to stay as it is, because callers rely on it. In case 1 the result listener's onClose runs before the dialog is dismissed. In case 2 the diary dialog is dismissed first and then the dismiss listener fires. In case 4 the skip-poll callback gets the poll id before the dismiss. I only replace the closing call and leave these sequences alone. The null check on the current destination also stays, because it covers the moment after navigation has already left the screen or before a graph is set. Without the check, getAction would throw or a duplicate navigate would crash. The argument keys in the Bundle don't change either, since the target destination looks them up by name.

This can't stay inside one file. The same patterns show up in ActionClickListener, ClickActionListener and ClickDispatcher. Those need the same dismiss(), getCurrentDestination()/getAction and logEvent replacements. They also need the kotlin runtime types in place of the odd aliases, such as Intrinsics, Pair, Unit, Function0, IntRange and CollectionsKt. Then the whole project compiles against one consistent set of types. Any other callers of the f4 navigation types probably need the same review.

Tests should pin down four things. Each dialog case should call dismiss exactly once, in the same order relative to its listener as now. Case 3 should navigate only when the current destination exposes action_main_diary_to_nav_to_see_workout, and do nothing when the destination is null or lacks the action. It should also put the workout id and destination under the existing keys. Finally, the analytics case should log exactly "Evnt_Btn_HomeScreen_EmpezarYa" with a null bundle.